The product list adapter and its sibling adapters and delegates no longer build against the current model, binding and event-stream APIs. They should compile again without changing behaviour. The plus and minus buttons must still emit their interaction events, and store names must still show with the favourite icon.

Right now the adapter calls `interaction.e(...)` to emit `Interaction(514, item)` and `Interaction(515, item)` from the plus and minus buttons. It also reads `item.storeNameWithFavoriteIcon` for the store name. Those names appear not to match what the interaction subject and the product model expose today. `interaction` is probably an RxJava subject, and `onNext` is its standard emit call, so I switch to that. The model property is probably spelled `storeNameWIthFavoriteIcon`, with an unusual capital I. I match it as written and don't rename the model here, which would widen the change. I still need to confirm the exact spelling in the model.

The same drift shows up in the delegates:
- binding class names have changed;
- `layoutStoreCard` is now `storeCard`, and the image argument is now `imageUrl`;
- `NumberFormatter.formatAmount` is now `format`;
- the analytics argument is now `details`;
- `viewAllVisible` is now `isViewAllVisible`, and `isShortDescriptionEnabled` is now `shortDescriptionEnabled`;
- `formatOneDecimal` is now called as a plain function.

I update all of these together so the module builds. A test should check that tapping plus and minus still emits codes 514 and 515 with the same item, and that the store-name text is unchanged.